The ASN.1 class for the timestamp message imprint names its two fields generically (`header`, `data`), so callers read `request.name.data.value` or `taggedSequence.header` without knowing what they mean. The fields should carry descriptive names so imprint-checking code reads clearly.

In TimestampClient, the imprint check compares `request.name.data.value` against `token.getDigest()`, and the report prints the hex of that same field. The code works, but the name gives no hint that `data` holds the hashed message and `header` holds the hash algorithm identifier. Other code does the same: TimestampResponse's `getDigestAlgorithmName` reaches through `taggedSequence.header`, and a test asserts on `taggedSequence.data.value`. I'd rather rename the fields on the imprint type to `hashAlgorithm` and `hashedMessage` than add wrapper accessors. Accessors would leave the generic names in place and add a second way to reach the same value.

This is a pure rename, so behaviour is unchanged: same equality check, same hex formatting, same report text. Every reference has to follow. That means the request-building side, which is probably elsewhere, the response parser, and the tests. The existing test that compares `HASH` against the parsed TstInfo imprint is enough to pin it down once it uses `hashedMessage`.